The web fragment no longer compiles against the reworked ProViewStateHelper. Its constructor no longer takes a retry option, and the error parameter of switch2error has a different name. The fragment should build again and still offer retry on its loading and error states.

SimpleWebFragment builds its ProViewStateHelper from mRootView and passes enableRetry = true to the constructor. In onReceivedError it calls switch2error with a named argument, error, but only on API 23 and up, where WebResourceError exposes its getters. Other callers of the helper now use rootView and backgroundId and drop isActivity, which points to a Kotlin rework of the helper. After that rework the constructor no longer accepts enableRetry, and the error parameter is probably called webResourceError now. So both call sites break.

Retry is still needed, and it looks like a mutable property now. I'll set it right after construction with apply, before switch2Loading, so it is already on when the first error page appears. The named argument becomes webResourceError. The branch below API 23 keeps its no-argument call. A check should confirm that a failed load shows the error view with retry enabled on both API branches.